With speech input enabled, the regular keyboard's space key gives no visual hint that voice input is available. The T9 and stroke pads with first-commit already show a voice icon on their space key. The main layout's space key should show the same icon, so users can find voice input consistently.

Today SpaceKey draws only the label Text inside KeyFace. It already receives isSttEnabled and voiceSticky and passes them to its pointerInput handler, so the gesture side knows about speech input while the key face does not show it. I plan to draw the voice drawable in the bottom-left corner, small and with textColor at 0.3 alpha, matching the T9 and stroke pads. I will give it the localized s_yuyinshuru content description through tr, which makes it reachable for accessibility. I will gate it on isSttEnabled and not voiceSticky. My guess is that in sticky-voice mode the key already signals voice some other way, but that still needs a check. I do not plan to build a shared composable with the other pads; it is only a few lines.

The test turns STT on through SettingsPreferences and shows the keyboard. It finds the space key by its schema-name label and click action. Then it gathers content descriptions through all descendant semantics nodes, because the Icon is a child, and asserts that the s_yuyinshuru string is among them.